The order list component no longer builds against its parent dependencies. The parent's accessors have dropped the `get` prefix: `cacheStore()`, `httpService()`, `sessionController()`, `tracker()`, `namedStateRegistry()` and the rest. The update status holder is now exposed as `registerAutoAssignUpdateStatusHolder()`, and the parent no longer hands out an event tracker at all. The order list screen and its analytics dependencies must again resolve every binding from the parent's current accessors, with the same null checks as before. Until that happens, the order list feature cannot be compiled or injected.

Today every binding this component takes from its parent goes through a `get`-prefixed accessor on the `component` field, each wrapped in `Preconditions.checkNotNullFromComponent`. This happens in three places. The first is `buildAnalyticsDeps`, which builds `LocalRepositoryUseCase` from `getNamedStateRegistry()`. The second is `injectOrderListActivity`, which reads the cache store, HTTP service, permission result listener and activity check directly. The third is the small nested provider classes, whose `get()` methods forward to `getSessionController()`, `getTracker()`, `getEventTracker()` and so on. The parent interface now uses bare names, such as `orderApiClient()` and `namedStateRegistry()` on the onboarding dependencies, so none of these calls resolve.

Most of the fix is a mechanical rename: each call site switches to the bare accessor name. Two bindings are not simple renames. `getUpdateStatusHolder()` has no direct successor; the parent exposes the holder as `registerAutoAssignUpdateStatusHolder()`, so the `UpdateStatusHolder` provider has to call that. `getEventTracker()` has no counterpart at all. I plan to have the `EventTracker` provider construct `new EventTracker(...)` from the null-checked `tracker()`. That probably relies on `EventTracker` having a constructor that takes a `Tracker`, which I still need to confirm.

The other option the code suggests is to keep `get`-prefixed aliases on the parent interface so this component is untouched. I'm against that. It leaves two names for each binding and hides which one is real. It also contradicts the direction the parent is moving for these bindings. The onboarding dependencies still declare some accessors with the prefix, for example `getSystemParameterRemoteSource()`, `getDataStoreMigrationSource()` and `getSoundController()`. I'm not calling those here, so I leave them alone rather than renaming them as a side effect.

There are a few edge cases. The `EventTracker` provider currently forwards whatever the parent supplied. Afterwards, each `get()` builds a fresh instance around the tracker. If anything in this graph expected a single shared `EventTracker`, that expectation breaks, so the consumers of that provider need a look. The null check moves to the `tracker()` result, and the constructed object is never null, so the failure message on a missing binding will name the tracker. In `injectOrderListActivity`, the cache store is still read directly from the parent rather than through `cacheStoreProvider`. Both paths now call `cacheStore()`, so the existing comment stays accurate. The navigator is still created fresh on every injection, and that is unchanged.

Other places need attention too. The parent interface itself has to declare every bare-named accessor I call here, including `permissionResultListener()`, `activityCheck()`, `locationSource()`, `driverSessionRepository()` and `autoAssignFilterRepository()`. Any other component built on the same parent probably still uses the old names and needs the same treatment. Whatever implements the parent must still provide all of these bindings.

For tests, I want an injection test of `OrderListActivity` against a fake parent. It should check that each injected field is the exact instance the fake returns from the matching bare accessor. In particular, the `UpdateStatusHolder` must come from `registerAutoAssignUpdateStatusHolder()`, and the `EventTracker` must wrap the fake's `tracker()`. The test should also confirm that returning null from any accessor still fails fast inside `checkNotNullFromComponent`. Finally, it should check that `LocalRepositoryUseCase` receives the registry from `namedStateRegistry()`.